The reflection helpers in VisualsTest, `field` and `setGameTime`, currently sit between two test methods partway down the class. That makes them easy to miss, and someone reading a test that calls them has to search for where they are defined. Please move them up so they sit with the other private helpers near the top of the class. Behaviour must not change.

VisualsTest has two private static reflection helpers. `field(Class, Object, String)` reads a declared field through `setAccessible` and fails the test on `ReflectiveOperationException`. `setGameTime(long)` writes `Level.gameTime` on `host.level` the same way. Both currently come right after a test that checks `RenderRecord.vertices(SHEATH)` and before the next `@Test`. The earlier part of the class already holds helper code: a private method that spawns a particle near `host.player` comes right before the first test, `aFireballShowsParticlesItsOrbTheImpactFrameLensingAndShake`. So these two helpers are the odd ones out.

The plan is a pure move. I cut both methods unchanged and paste them after that particle helper and before the first `@Test`. Nothing in their bodies, signatures or visibility changes, and Java resolves the call sites no matter where the methods are declared. That means no caller needs an edit, and the existing imports of `Field` and `Level` still apply. I'm not renaming them or moving them into a shared utility, because that would widen the change past tidying one file. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the move kept behaviour the same.